The online-time log puts every screen's stay under the page id "undefined", even when the screen has a page name of its own. That makes the per-page usage stats useless. A screen with no page name should be logged as "other". A screen that sets a page name, such as the clean-cache result page, should have its stay logged under that id.

Today the usage stats test leaves the home screen, reads the last online-time record sent, and expects its "pageid" to be "undefined". So every screen, named or not, lands in the same bucket. What I want is for the page-stay logger to take the page name the activity sets, and to fall back to "other" when it sets none. The home screen sets none, so its record should now read "other". I still need to check the base activity to see where the page name lives and how its default is filled in. I would rather fix that default than map names only inside the logger.

The test needs a second case: a screen that does set a name. CleanCacheResultActivity should do. I build it with Robolectric and move its pageStartTime back by 2000 so the stay is large enough to be logged. Then I pause it and wait until the newest stored OnlineLogBean carries "20000009". The write probably happens off the main thread, so the check has to poll with waitFor rather than assert right away. That also shows the stored row, not only the sent JSON, carries the right id.